When changing a subscription's delivery frequency fails or is refused, the screen still keeps the rejected frequency. Later requests, such as changing the next billing date, then go out with that rejected value. The view model should only keep a new frequency once the backend accepts it.

Right now the frequency-change flow sets `billingFrequency = newBillingFrequency` before calling `repository.getSubscriptionPreview`, and a comment says this is on purpose, so the value stays changed when the request fails. The request body is then built from that field. The trouble comes after a refusal, for example an interval over 150 days. The view model keeps the refused value, and the next request that reads `billingFrequency` sends it again. One such request is the next-billing-date change, which probably builds its body from the same field. I am inferring that last part.

I'll pass `newBillingFrequency` straight to the builder. I'll assign the field only in the `status == 1` branch, on the main dispatcher, next to `currentSubscription`. Wrapping the whole thing in a try/catch that rolls the field back would also work. But a rollback has to cover every non-success status and every exception path, while assigning on success covers them all at once. The delivery test should pin this down. It should set the frequency to 21, then type 200 and get the refusal dialog. After that the frequency should still be 21, and a later date tap should succeed.